Opening the older video player screen and pressing back at once crashes the app. The crash happens whenever that screen goes away before its player manager has been set up. Saving state, pausing and tearing down all assume the manager already exists. Closing that screen with back should simply finish it, with no crash, even when no player was ever created. This matters because users can reach the screen and leave it before playback starts, and a crash on exit looks broken.

The screen's lifecycle helpers all dereference `videoPLayerManager` with no check. `onSaveInstanceState` reads `playerFullScreen.isFullscreen()` from it. After `super.onSaveInstanceState` it also calls `updateTrackSelectorParameters()` and stores `trackSelectorParameters`. `pausePlayer()` forwards to the manager, and `destroyPlayer()` begins with `videoPLayerManager.isPlayerNull()`. When the activity starts and is backed out before the manager is built, any of these throws a NullPointerException. The back path and the destroy path both reach `destroyPlayer()`, so that one is hit for certain. The others are probably hit too, depending on lifecycle order.

I could build the manager eagerly in onCreate so it is never null. That would create a player for a screen the user is leaving, which is pointless. I prefer null guards at each entry point. In `onSaveInstanceState` the resume window and position are still written unconditionally. The fullscreen flag and the track selector parameters are written only when a manager exists. The restore side in `checkSavedInstanceState` still needs a look to confirm it tolerates those keys being absent. `pausePlayer()` becomes a no-op without a manager. `destroyPlayer()` returns early when the manager is null, just as it already does when `isPlayerNull()` is true, and its comment should say so.

A test should start the older player activity, press back right away, and assert the activity finished without crashing. That pins down the missing-manager path through pause, save and destroy.